The Facebook login helper does not fit the Facebook SDK's public API. Its callback type comes from an unrelated app package, and it calls single-letter methods on LoginManager and AccessToken whose meaning is unclear. Facebook sign-in should clear any existing session, request the configured read permissions, and hand the access token string to the listener.

The helper registers a LoginResultCallback on the callbackManager before login starts, so the result has a receiver when it arrives. If AccessToken.getCurrentAccessToken() is non-null, it calls b() on LoginManager, then a(context, permissions), and on success it reads d() from the result's accessToken. What those letters do is unclear. The callback class implements a FacebookCallback imported from com.lorrenia.quasato.user.animation. registerCallback expects the SDK's own com.facebook.FacebookCallback, so this probably does not type-check.

I'll point the import at com.facebook.FacebookCallback rather than keep an app-side interface, because registerCallback only accepts the SDK type. The steps map to logOut(), logInWithReadPermissions() and accessToken.token. The existing-session case keeps its order: log out, then log in. Registration still happens first.

Other uses of the animation-package FacebookCallback still need a look, to see whether it can go. A test should check three things: onSuccess wraps the token string in ThirdPartyModel.FacebookModel and passes it to the listener, logOut runs before login only when a token exists, and the permissions come from UserLoginConfig.facebookPermissions.